The week navigation click handling, like several other date-handling spots in the app, calls Calendar methods with bare integers such as 5 and 7 for the field argument. Readers have to remember or look up that 5 means day of month and 7 means day of week, and the code leans on comments to explain it. I want these calls to say which calendar field they touch, so the week-stepping code can be read and reviewed at a glance. How the week label and navigation work must not change.

In the click handler, the backward branch moves the shared calendar seven days back. The forward branch moves calendar2 seven days ahead. Both then set the first day of the week to Monday and set the day of week to Monday to get the start date, format it as "d MMM", then set it to Sunday to get the end date. The calendar is left on that Sunday, so the next click steps from there. Each of these add and set calls passes the field as a raw integer, 5 or 7. They work, but the meaning sits only in the nearby comments.

I'll replace the field arguments with Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. Those constants equal 5 and 7, so the compiled behaviour does not change. The day-of-week values 2 and 1 and the setFirstDayOfWeek(2) argument are values, not field indices, and I'll leave them alone for now. Naming them Calendar.MONDAY and Calendar.SUNDAY would also help, but that is a separate step, and for this pass I'm keeping strictly to field arguments. The same cleanup goes into the sibling WeekNavClickListener2, DistanceFragment (HOUR_OF_DAY, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH) and DateChangeListener (DAY_OF_MONTH, MONTH). Other places with numeric fields probably exist and still need a look. The comments that explain "field 5" now repeat what the code says, and they can be trimmed later.

Since the values are identical, behaviour is unchanged. It's still worth pinning down: a test can start from a known date, trigger backward and forward navigation, and check the "start - end" label. It should cover a week that crosses a month boundary and one that crosses a year boundary, and confirm that repeated clicks keep moving one week at a time.